In RadioCategoryActivity, getCategoryMemberList takes a parameter named `id`, but the value is used as an index into categoryEntitieList. Readers can mistake it for a category identifier or code. The parameter should be named for what it is, a list position, with no change in behaviour.

getCategoryMemberList(int id) looks up categoryEntitieList.get(id) twice. It does this once to decide whether the category has child categories. It does it again, in the no-children branch, to pass that entry's getCode() to getvModel().getCategoryMemberList with page 1 and size 20. So `id` is a list index and not a category id. The real identifier is the code taken from the entity. The name invites callers to pass a category id, which would fetch the wrong entry or throw out of bounds.

I'm renaming the parameter to `position` and updating both get calls that use it. The body otherwise stays as it is, including the repeated lookup in the no-children branch, so the change stays a pure rename. Behaviour is unchanged, so no new test is needed. I still want to check the call sites to confirm they pass a position, such as a selected tab or list index.